The word list's reload callbacks, which run on resume and after scrolling to a position, depend on unclear internal callback types and a field the helper cannot properly reach. They should use standard Kotlin function types so the code is readable and builds cleanly, with reloading behaving as before.

Today WordListFragment passes a WordListVisibilityCheck instance straight into StorageUtils.withScrollListenerRemoved in onResume (kind 1) and into StorageUtils.scrollToPositionThen (kind 2). That class extends and implements unclear base types and reads the fragment's wordRecyclerView field directly, while the fragment holds the view as mWordRecyclerView. I am moving the helper onto kotlin.jvm.functions.Function0 with an invoke() returning kotlin.Unit for the reload kinds (kind 0 still returns a Boolean), and having it call getWordRecyclerView() and reloadWords(). On the fragment side I add a public wordRecyclerView getter backed by mWordRecyclerView. I also switch both call sites to trailing lambdas that construct the check and call invoke(), which keeps the kind-specific logic in one place. The two StorageUtils helpers probably need to accept a plain no-argument function, and that still needs a look.

The kind 0 path still throws if the view is uninitialised, so the getter must not hide that. A test should confirm that onResume reloads words exactly once while the scroll listener is detached. It should also confirm that scrolling to a position reloads words only after the scroll is done.